The manager that keeps foreign-key attributes in sync for a relationship does not reliably hear about changes to the two entities it links, and it keeps listening in places it should not. Deleting a tracked primary key can leave stale listener registrations. Detaching the manager also leaves it subscribed to the relationship itself. FK attributes should follow entity and key changes correctly, and nothing should stay registered once the manager is torn down.

Right now the constructor registers the manager as an object listener on the relation only. It stores `source` and `target` but never subscribes to them, so events from the entities probably never reach it. Those events would include their candidate keys being added, removed or renamed. So the FK attributes can drift out of sync. I'll register as both object and container listener on each endpoint entity, guarding against a null source or target. Relations can exist half-connected.

In the event handler, when the affected element equals `sourcePk` or `targetPk`, the code currently rebuilds the FK attributes but keeps the old key reference and its listener registration. I'll unregister the object and container listeners from that key and null the field before rebuilding. That way the dead key doesn't keep calling back, and the rebuild doesn't compare against a stale reference. Nulling before calling `makeAttributesForEndpoint` matters, because that call presumably picks up the new PK. `removeFromListeners` already walks the entities' keys, but it never detaches from the relation. I'll add `relation.removeObjectListener(this)` there. I still need to check that the rest of that method also removes the new entity-level listeners.

Tests should cover three things. Deleting a PK must leave no listener on the old key. A manager that has been torn down must get no relation events. A relation with a null endpoint must construct without error.